The content-page job test checks a genre's deep link only as far as its Museums tab. Nothing checks that liking a genre from its page reaches the backend for a signed-up account. A bug there would stay hidden: the like might look applied on screen but never be stored against the account. The test should sign up before opening the genre page, tap the page's like action, and confirm that the account's liked genres on the backend include that genre. Then it should go on to the Museums tab as before. The class doc comment should describe the new step.

Today the test ends its museum part on the Artists tab. It then destroys the activity, builds a fresh MainActivity from the genre link for id 2, and waits for "Impressionism" and "Museums". After that it taps Museums and expects "Riverside Gallery". Everything in this walk is anonymous, so a like could only land in the local likes store. The backend's liked-genre list is never checked.

To cover the backend path I call the shared `signUp(d)` helper from testsupport, together with `jobComponent` and `offMain`. I call it before the genre page is built, so the new activity starts with an account. Once the genre page is loaded I invoke the first action button's OnClick semantics action directly and let the driver idle. I could look the button up by label, but the labels aren't fixed in this test, so taking the first action button is probably the simplest stable handle. I'm assuming it is the like action, and I should confirm that against the page's action order.

For the check I take the repository from `jobComponent.repositoryProvider` and cast it to `app.api.ApiClient`. I call `getLikeableIds()` through `offMain(d)` so the network call doesn't block the main looper the driver depends on. I cast the result data to `EntityIdsDto` and assert that `genres` contains 2. Going to the backend is the point of the test, since reading the UI's liked state would only prove the local state.

There is one edge case. Liking while signed up may open a bottom sheet. If it does, the later tap on "Museums" would hit the sheet instead of the tab. So I close it only if "Close sheet" is present, which keeps the test passing whether or not a sheet appears. The Museums assertions and screenshots stay as they are. The class doc comment needs rewording so it says that a signed-up genre page is liked on the backend and its Museums tab lists its museums.